Several house-detail sections build their views in code, and each repeats the same setup by hand. That setup is a white vertical column with 15dp padding, a bold 17sp dark title, and in some sections a grey "more" link whose clicks go through the tracking listener. The floor-plan section, the property-info section and the nearby-properties section all carry their own copy. The shared look should live in one place, so the sections cannot drift apart and a style change needs only one edit. What users see must not change.

Right now DetailSuite2Layout.init() sets itself to vertical, white and padded by dp2px 15. It then builds a header LinearLayout with center-vertical gravity. The header holds a bold 17sp 0xff333333 title, weighted to fill the row, and a 0xff999999 "全部户型" TextView. That link's click is wrapped in DotOnclickListener. DetailInfo2Layout does the same with "楼盘信息" and "查看更多". DetailRecomm1Layout does only the column and title part, "周边楼盘", with no header row and no link.

Since one section needs the title without the link, I'll split the shared code into two package-private static helpers in a small class beside the layouts. The first styles the section and returns the title TextView without adding it. The second wraps that title and a "more" link into a header row, adds the row, and returns the link. Recomm1 can then just addView the returned title. A base LinearLayout class is the other option the code suggests, but these views already extend LinearLayout directly, so a helper avoids changing their hierarchy.

DetailSuite2Layout sets its title text later from data, so it passes null as the title and keeps mTvTitle. setText(null) on a TextView probably just shows empty text. The returned link still goes into mTvMore so the existing onClick checks keep working. After this, the Color, Typeface, Gravity and DotOnclickListener imports become unused in these files and can go. A test should check that each section still has white background, padding, title text and style, and that a tap on the "more" link still reaches the section's onClick.